In the delivery list, loadMore advances the page number before sending the request and never undoes it when the request fails. After a failed load, the next loadMore skips that page, so users silently miss deliveries. A failed page load should leave the page number where it was, so the next attempt retries the same page.

Right now loadMore increments pageIndex and calls getList. That builds the request map and passes it to findLogisIMpl.getDelivery. On failure, the Failed callback posts a GET_LIST_FAILED message to the handler, and the handler only shows the error text. pageIndex stays advanced, so the next loadMore requests the page after the one that failed. The comment on loadMore even describes this skip.

I want to roll pageIndex back when a load-more request fails. I'll capture the page each request was sent with in a final local, sentPage, and carry it in message.arg1. In the GET_LIST_FAILED handler I decrement only if arg1 is greater than 1 and pageIndex still equals arg1. The first page is never rolled back below 1. A stale failure, arriving after a refresh or another loadMore has already changed pageIndex, won't undo the newer state. Decrementing blindly inside the callback would get those cases wrong. The comment on loadMore needs updating to match. A test should check that a failed loadMore followed by another loadMore asks for the same page again, and that a failure on page 1 or a stale failure leaves pageIndex alone.